The forgot-password screen calls methods by names the real APIs do not have. The SMS-retrieval result callback and the OTP resend request go through `a` and `a0`. As a result, the fragment does not compile against the AndroidX activity-result and Retrofit libraries. It should use the libraries' actual callback and request methods so the screen builds and works.

In `ForgotPasswordFragment`, the `ActivityResultCallback<ActivityResult>` passed with `ActivityResultContracts.StartActivityForResult` implements a method named `a`. The interface's method is `onActivityResult`, so the `@Override` does not match and the anonymous class does not implement the abstract method. The SMS-message handling inside it, which checks `RESULT_OK`, checks the data and reads `SmsRetriever.EXTRA_SMS_MESSAGE`, would never run. In the resend-OTP path, the `Call` returned by `requestOtp` is started with `call.a0(...)`. A Retrofit `Call` exposes `enqueue` for asynchronous execution, and that is clearly what's meant here, because a `ResendOtpVerifyCallback` is handed in.

I am renaming both to the library methods and keeping their bodies and arguments as they are. I am not switching to `execute`, because that would block the calling thread. Other files probably carry the same odd names and need a look too. A check should confirm that the fragment compiles. It should also confirm that a successful SMS result reaches the parsing code, that a non-OK result or null data returns early, and that tapping resend issues the request and delivers its response to the wrapped `resendOtpListener`.